The view-binding classes across the app (the trip-rated screen, tracking, booking details, the GrabNow result fragment, the located widget and others) look up their views through two helpers with the single-letter names `a` and `b`. Nobody reading a binding can tell which call fetches a plain required view and which also casts it to a type, so bugs such as a missing layout ID or a wrong view class are hard to trace. These lookups should use clear, self-describing names everywhere, with no change to which views get bound, to the error descriptions, or to click handling.

Every binding constructor fills its fields through `Utils.b(source, id, description, SomeClass.class)` for typed fields and through `Utils.a(source, id, description)` for plain `View` fields and for the buttons that get click listeners, such as `btn_submit` wired to `onClickSubmit`. The description strings ("field 'mRbRating'", "method 'onClickSubmit'") suggest these helpers report which binding failed. A comment in the tracking binding says the two `findViewById` calls there stay null when the layout lacks the ID, which implies the `Utils` calls probably fail instead. The names give none of this away, and that is the whole problem.

I am renaming the call sites rather than adding wrapper methods next to `a` and `b`, because wrappers would leave two spellings of the same lookup alive and readers would still meet the opaque ones. `b` becomes `findRequiredViewAsType`, which says both that the view must exist and that it is cast to the given class. `a` becomes `findRequiredView`, for lookups that only need a `View`. The arguments stay exactly as they are, including the IDs, descriptions and class literals, so behaviour does not change. The assignments to `submitButton`, `viewConfirm` and `viewCancel`, and the debounced listeners, stay as they are.

This only compiles if `Utils` itself exposes methods under the new names with the same signatures. That still needs a look, and so does any other caller of `a` or `b` outside the bindings, since every one of them must move in the same pass. The plain `findViewById` calls for the optional buttons in the tracking binding have to stay as they are, because their null-when-missing behaviour is intended. I also need to watch for an `a` that was really typed or a `b` that was not, so that no call gets the wrong name.

A test should check that a layout missing a required ID still fails and that the failure names the field from the description string. It should check that a view of the wrong class still fails on the typed lookup, that the optional tracking buttons still come back null, and that a rapid double tap on the submit button still calls `onClickSubmit` only once.